Our data-binding implementation classes compare and notify with hard-coded variable ids such as 11 for the item variable and 23 for the view model. If the generated id table is renumbered, binding quietly stops. The bindings should follow the real generated ids.

In ItemHistoryBindingImpl, setVariable accepts only variableId 11 and casts the value to ActivityLog. The setter then marks the dirty flag and calls notifyPropertyChanged(11). A comment there even says 11 is the same id that setVariable accepts. These literals are a copy of whatever the id table held at one point. Once anyone adds a bindable variable and the table in com.ellavia.domain.BR is regenerated, the numbers can shift. A caller passing BR.item would then get false, and property-change listeners would hear the wrong id. I am replacing each literal with the BR field it stands for, BR.item or BR.viewModel. I am not keeping local constants, because that would only move the duplication somewhere else.

The same pattern appears in many binding impls, Java and the Kotlin ViewJobDynamicItemBindingImpl, so all of them have to change together. Some comments still cite 11 or 23 and probably need rewording. A test should call setVariable(BR.item, …) and expect true. It should expect false for an unrelated id, and check that a listener receives BR.item.